The shopping home screen and the available-offers view model cast the session manager's state to `SessionState?`, and the shopping view model's state to `ShoppingHomeState?`, every time they read a field. Those values are already that type, so each cast is redundant. The compiler warns about them, and they make simple reads like the first onboarding language or the selected shopping filter harder to follow. Please remove the needless casts and any imports that are then unused, leaving behaviour exactly as it is: same language fallback, same menu choice, same filter values sent with offer requests.

Today the fragment reads session data through `(sessionManager.state.value as SessionState?)` in several places. These include choosing `selectedLanguage` from the first onboarding language, deciding in `showMenuOptions` whether the selected shopping filter equals the "my offers" string, and passing `selectedFilterShopping` into the two `CustomDialog` pop-ups. The item-removal path also reads `(viewModel.state.value as ShoppingHomeState?)?.shoppingId`. In the available-offers view model, the retailer, category, subcategory and sort filters keyed by "fromAvailableOffer" are read through the same `SessionState?` cast.

The need is readability and warning noise, not a bug. The state holders probably already expose `SessionState` and `ShoppingHomeState`, so `value` is already the nullable type being cast to. That makes every cast a redundant no-op. I plan to drop the cast and keep the safe-call chain starting straight from `state.value?`. I considered adding a small local helper or a `val session = sessionManager.state.value` at the top of each method. That would touch more lines and change the shape of the code beyond this cleanup, so I keep each expression as it is, minus the cast. After that, the `SessionState` import is unused in both files and goes. I still need to check whether `ShoppingHomeState` is referenced anywhere else in the fragment before touching its import.

Edge cases must behave exactly as before. The language choice still uses the first language's `id` only when the list size is greater than 0. It still falls back to `DefaultLocaleHelper`'s current locale when the list is empty, the session is null, or that id is null. The `!!` on `selectedFilterShopping` and on `shoppingId` stay. Removing a cast that never did anything can't make those throw in new cases, and I'm not changing that null handling here. The "my offers" comparison stays case-sensitive with `ignoreCase = false`. In the view model, the "0" default for an empty subcategory filter and the empty-string default for sorting also stay as they are.

Other call sites elsewhere in the project may still use the same cast pattern on `sessionManager.state.value`. I should search for `as SessionState?` and clean those up consistently, or at least note them. Nothing else has to change, because no types or signatures move.

A test should pin down that behaviour is identical. Cases worth covering: `selectedLanguage` takes the first language's id when languages are present, and uses the current locale when the list is empty or the id is null. `showMenuOptions` picks the my-offers pop-up only on an exact match. The available-offers request joins the session's retailer, category and sort filters the same way, with "0" and "" as the defaults.